The fading zombie state still uses the old member names (savedPosition, gravity, setRenderMatrices, clampPosition, GameSettings.unusedFloat, spawnBlood). The rest of the enemy states now use a different set of names, so this state is out of step with them. Its lunge direction is also wrong. It transforms the saved position by the shared render matrix instead of pointing from the enemy toward the camera's eye position, so fading enemies do not charge the player the way lunging ones do. I want this state to match the current enemy API and to aim its lunge at the camera.

In state 0, this state calls clampPosition and waits until position.z reaches GameSettings.unusedFloat - 1. It then stores restY and moves to state 1. Once stateTime reaches owner.rangeNear, state 1 copies the position into owner.savedPosition. It then fills velocity with velocity.transform(matrix, savedPosition), normalizes it, and copies it into gravity. Velocity is scaled by pushX and gravity by pushY. The movement branches call setRenderMatrices, and blood is spawned with scene.spawnBlood. ChaseState, PatrolState, IdleState and LungeState are all moving to moveWithinBounds, GameSettings.offset, force, acceleration, applyViewport and RenderMatrices.eyePos. The owner and shared classes are probably being renamed to match. If this file keeps the old identifiers, it stops matching everything around it.

Renaming alone would keep the matrix transform, and that is the part that is actually wrong. A position multiplied by the render matrix is not a direction toward anything. LungeState already builds its charge as velocity.sub(eyePos, force) and then normalizes it, giving a unit vector from the landing spot to the camera. I will use the same construction here so both charging states aim the same way. The existing comment talks about "the shared render matrix", which now describes the old behaviour, so I should fix that comment while I'm in the file. I'm keeping the "offset - 1" threshold, because the comment explains that this state deliberately stops one unit short of the others.

The return trip also has to use acceleration. It normalizes acceleration and scales it by pushY * -1, alongside velocity scaled by pushX * -1. The blood call moves to scene.spawnSpriteAt with the same node x and y. It still fires only when stateTime equals owner.dropDelay, so there is still exactly one spawn per hold. Both movement branches switch to applyViewport and keep updatePosition after it. I still need to check that owner.force isn't also read by other code in a way that clashes with using it as a saved position here.

A test should put an enemy at a known position with a known eyePos and run state 1 until stateTime reaches rangeNear. It should then assert three things: velocity equals the normalized (eyePos − position) times pushX, acceleration equals the same unit vector times pushY, and the state becomes 15. Further tests should check that the return reverses both vectors, that state 0 moves to state 1 at offset - 1, and that the sprite spawns once.